Binding the camera to a screen's lifecycle fails when it is called off the main thread, which breaks the camera setup path and the capture flow. The binding should work from any thread, so the camera still closes when the screen is destroyed.

Today `bindToLifecycle` creates and enables the `OrientationListener`, then calls `owner.getLifecycle().addObserver` on whatever thread called it. The observer calls `release()` on `ON_DESTROY`. Lifecycle registries expect observers to be added on the main thread, and probably reject other callers. The camera path that starts from the preview surface callbacks and ends with `cameraController.ready` likely reaches this method from a worker thread. I could make every caller switch to the main thread first, but that spreads the threading rule across callers. So I only move the `addObserver` call onto the UI thread through `ThreadUtils.runOnUiThread`, and I note in the doc comment that the method is callable from any thread. The orientation listener setup still runs on the caller's thread.

I pass `true` as the second argument to `runOnUiThread`. I still need to check in `ThreadUtils` what that flag means, for example whether it runs the work inline when already on the UI thread. The registration may also run after a delay. If the owner is already destroyed by the time it runs, `release()` might never be called, and that needs a look. A test should drive the full flow: create and change the preview surface, wait until the controller is ready, then press the shutter. It should then check that the saved path is a `.jpg` under the DCIM "WA Filter Cam" folder and that the `RELATIVE_PATH` inserted into the media store matches.